The Mintegral adapter module no longer compiles against the current zjsdkplug base library. The init adapter still extends the old base init class and calls the old error-logging helper, both of which were renamed upstream. The adapter needs to build and behave as before.

Right now this init adapter extends com.zj.zjsdkplug.base.BaseSdkInitAdapter, and its catch block calls ErrorUtil.logError. The base library now names that class com.zj.zjsdkplug.base.SdkInitAdapter and the helper ErrorUtil.log. The sibling adapters are getting the same treatment: the splash, native, advanced-native and interstitial adapters are moving to the renamed base packages, AdConfig fields and listener methods. So this file only needs the superclass name and the logging call updated. I keep the fully qualified superclass name, because the local class is also called SdkInitAdapter, and an import would clash with it. I'm not adding a compatibility shim.

The init logic stays as it is, and the method still returns false when it catches a Throwable. I'll probably check the constructor signature against the new base class (Context, JSONObject) and look for any other remaining logError or describeError calls. A test should build the module and confirm that init returns false and logs when the SDK throws.